The settings web page screen, which shows a title bar, a progress bar, a web view and a divider, no longer compiles. Its code still refers to view names that its layout does not produce. The screen must build again and keep its current behaviour: the title shows, the back button closes the screen, the progress bar tracks page loading, and the divider hides once the page is scrolled to the bottom. Other code also needs to read the title extra key from outside the activity, so that key has to be reachable from other classes.

Right now `SettingsWebviewActivity` reaches every view through `viewBinding`, using the names `webView`, `titleBar.txtTitle`, `titleBar.ivBack`, `progressBar` and `divider`. The layout it inflates probably now generates different binding properties: `webview`, an included `title` block with `titleText` and `backIcon`, `webProgress` and `titleUnderResult`. Every old reference fails to resolve, so the class does not build. The logic itself is fine. It sets up the WebView, shows and hides the progress bar from `onPageStarted`, `onPageFinished` and `onProgressChanged`, toggles the divider in the scroll listener, cleans up the WebView in `onDestroy`, and pauses and resumes it in `onPause` and `onResume`. Only the names it uses are wrong.

One option is to rename the ids in the XML back to what the activity expects. That layout and the included title bar are probably shared with other screens, and the other files in this change are also moving to new names. Pointing the activity at the binding names that exist now is the smaller and more consistent fix. I'll map each old reference to its new one. `webView` becomes `webview`, and that rename has to cover all of `onDestroy`, the setup block, and the `onPause`/`onResume` overrides. `titleBar.txtTitle` becomes `title.titleText`. `titleBar.ivBack` becomes `title.backIcon`. `progressBar` becomes `webProgress`, in both the WebViewClient and the WebChromeClient. `divider` becomes `titleUnderResult` in the scroll listener. I still need to check the layout to confirm `webProgress` is a progress bar type with a `progress` property, because `onProgressChanged` assigns `newProgress` to it. I also need to confirm `titleUnderResult` is a plain view that `setGone`/`setVisible` can act on.

There is a naming hazard here. Inside the activity, `title` can mean the Activity's own `title` property or the local title string. Here `viewBinding.title` is always qualified, and the text assigned to it is the unqualified `title`, so the two do not clash. I'll check that the unqualified `title` on the right side still resolves to the string read from the intent and not to something else. `webview` differs from the WebView class only by case, but it is always reached through `viewBinding`, so nothing is ambiguous. The `?.` calls in `onPause`/`onResume` on a non-null binding property are harmless and can stay as they are.

Separately, `EXTRA_TITLE` in the companion object is private, and other code now needs to read the same key, probably to pull the title back out of the intent. I'll drop `private` from `EXTRA_TITLE` only. `EXTRA_URL` stays private because nothing outside needs it. The `start` helper keeps building the intent the same way.

Edge cases stay as they are. The scroll listener compares `scrollY + webView.height` with the scaled content height minus 10 to decide whether the divider shows, and progress 100 hides the bar. Only the target views change. The `onDestroy` try/catch still guards the WebView teardown.

For testing, the first check is that the module compiles against the current layout. Beyond that, a UI test should launch the activity through `start` with a URL and a title and check several things. The title text view should show the given title. Tapping the back icon should finish the activity. The progress view should be visible while the page loads and gone once it finishes. The under-title view should hide once the page is scrolled to the end. A small unit check can confirm that `EXTRA_TITLE` is readable from another class and matches the key `start` writes.